The suspend-task compose lambda treats its effect state as an EffectConfig, but the state it is given is a view-holder state, so building the first effect task and reading its key cannot work. Both effects should run, keyed by that state.

Today the lambda checks whether the effect state instance changed, and when it did, or when nothing is remembered yet, it builds a SuspendTask from the state cast to EffectConfig. It then casts again to read the key and launches the task with EffectRunner under that key. The state that reaches this lambda is a ViewHolderState, so both casts are wrong. I want to cast to ViewHolderState in both places and keep the remember-and-rebuild logic as it is. Keeping the local name effectConfig avoids touching the code that follows.

For this to hold up, ViewHolderState needs a key of type EffectKey. SuspendTask's constructor probably has to accept a ViewHolderState too, which still needs a look. Nothing seems to assign the new key yet, so the launch may receive null; I should check how EffectRunner handles that. A test should pass a ViewHolderState and confirm the task is remembered, rebuilt when the instance changes, and launched under that state's key.